On the deco detail screen, the pack carousel does not start on its middle slot when the screen opens; it sits at offset zero. Separately, tapping the parent link during a running slide jumps to another item mid-animation. The carousel should open centred, and the tap should be ignored during a slide.

In the setup code, packScroll.scrollTo(purchaseImageButton.getWidth(), 0) runs before layout. At that point the button's width is probably still 0, so the scroll goes to 0 and the carousel rests on its first slot rather than the middle one. I could hard-code or measure the width myself, but that duplicates what layout computes. Posting the scroll to packScroll defers it until after the view has been laid out, when getWidth() returns the real value. It is the smallest fix and keeps the comment's rule that the offset equals one button width.

jumpToDeco searches packPages for the item whose id matches the link and moves to it, even while scrollBusy is set by an ongoing slide. A jump in the middle of the animation can leave the item and the carousel out of step. I'll return early when scrollBusy is true, so the tap is simply dropped, in the same way a link with no match changes nothing. Tests should pin two things. A freshly laid-out activity has getScrollX() equal to a non-zero button width. A link tap during onClickNextSample leaves the slide's target item and itemIndex in place.